The show editor's tests check that a .pptx opens and that its slides are drawn, but nothing checks the same for a legacy .ppt. A .ppt should open read-only like a .pptx, report the right slide count, and draw each slide with its shapes. Each slide should also sit on the right background: the slide's own background when it has one, and otherwise the master's. Without a test for this, a regression in reading or drawing .ppt files would go unnoticed.

The existing test opens a .pptx and takes the first slide's picture. It waits until the view provider's getSlideBitmap for the slide's id is non-null, then fetches the bitmap again. That only works for a slide the view has already loaded. For a second slide that is not in view, the bitmap may never appear, so the wait would time out. I'll move this into a helper on ShowScreens, drawn(screen, index). Inside the wait, it calls ensureSlideLoaded for the slide's id while the bitmap is still missing, then returns the bitmap. The .pptx test switches to the helper, and the host.Wait import leaves this file. I'm keeping the loading inside the wait instead of calling it once beforehand, because a single call may be dropped or may race with the view's own loading.

For the .ppt side I need a fixture that mirrors the .pptx one. It builds an HSLF slideshow with one text box per slide over a dark blue rectangle, and gives the first slide its own yellow background by switching off follow-master-background. The reader also has to change alongside. It needs to read the master's background and any slide's own background, and it needs the file's fonts. Each slide should also keep its id from the file, since probably something like the text search index looks slides up by that id.

The new test should check four things: the slide count is 2; the same text-box and dark-box regions as in the .pptx test are drawn; a pixel near the bottom-left corner of slide one is exactly Color.YELLOW; and the same pixel on slide two is Color.WHITE, from the master. That pins down both the slide's own background and the fallback to the master's. I sample near the edge so the shapes don't cover the pixel.